TabHelper refers to the unselected tab text colour and the tab item layout by hard-coded numeric resource IDs. These numbers silently break whenever resources are added or regenerated. The tab bar should keep resolving the intended colour and layout by name, so any rebuild still works.

In its constructor, TabHelper takes selectedColor from R.color.colorAccent but takes unselectedColor from the literal 2131099821. The loop that builds the custom tab views inflates the literal 2131493030, yet it looks up children through R.id.view_indicator and R.id.text_name. Those literals only stay valid while the generated R class keeps exactly the same numbering. Once it shifts, the tab text gets the wrong colour, or the inflate call fails. The failure is probably caught by the surrounding try, so the tab quietly loses its custom view. The same cleanup is happening in other helpers at the same time.

I'll switch both literals to R.color.tab_text_unselected and R.layout.item_tab_text. The surrounding code already uses symbolic R references, so I'm matching that pattern. I still need to check that both resources exist under those names and match the values the literals pointed to. A check should confirm that unselected tabs render with the tab_text_unselected colour. It should also confirm that each tab inflates a view containing view_indicator and text_name.